ResultHandler still sends camera and render-state results to the old sprites.SpriteDrawer through updateCamera and updateState. The drawer that does the drawing now takes them through its own entry points, so these results do not reach it. Camera and layer updates should arrive at that drawer again.

Today ResultHandler switches on kind. For kind 0 it casts target.payload to SpriteDrawer and passes the payload as a SkyCamera to updateCamera. Every other kind value passes the payload as a RenderState to updateState. It then returns Unit.INSTANCE. The class it casts to is the one imported from the sprites package. The drawer I want to reach is app.work.model.SpriteDrawer, which takes a camera through onCamera and a render state through onLayer. So the fix is to change the import and the two calls. I am not keeping an adapter over the old type, because that would leave two drawers to keep in step. The render state probably now carries more, such as the label scale that comes from FontSizeOption, so onLayer is the path that has to see it.

The dispatch rule stays as it is. Kind 0 is the only camera case, and every other value is treated as a RenderState. A wrong payload type still fails with a ClassCastException, as the comment says. I still need to check other callers of the old updateCamera and updateState, and whether the sprites class is still needed anywhere. A test should pin down three things. Kind 0 calls onCamera with the same camera object. Kinds 1 and above call onLayer with the same state object. A mismatched payload type throws ClassCastException.